The dialog listener classes use local and field names that don't say what they hold. The fetched callback is called `selectReturn`, a dialog is called `labelInput` or `cur`, a flag is called `lKey` or `state`, and the click index is called `key`. Readers have to trace each one to learn its meaning. Rename these so the code reads plainly, with no change in behaviour.

In CheckBoxClickListener, both branches fetch `dialog.getCallback()` into a local named `selectReturn`. They null-check it with `Objects.requireNonNull`, cast it to `MainActivity` and call `onGuidanceSelected`. The two branches differ only in the third argument, false versus true, and both then dismiss the dialog. The name `selectReturn` suggests a return value from a selection, but the variable is the dialog's `DialogCallback`. I'll rename it `lCallback` in both branches. The `l` prefix matches the convention I'm applying elsewhere: `lFlag` and `lDialog` in the button dispatchers, where `cur`, `lKey` and `state` currently hold the captured dialog and boolean.

This is a pure rename. The null check keeps its position before the callback is used, so a missing callback still throws before anything is reported or dismissed. The cast and argument order stay as they are. The same rename has to go into CheckBoxCancelListener. In ConfirmClickListener, the `labelInput` field becomes `dialog`, and its field is public, so any other users of it still need a look. The dispatcher's `onClick` parameter becomes `which`. No new test is needed. Existing behaviour around which boolean reaches `onGuidanceSelected` should stay exactly as it is.